The system message screen misbehaves when a page comes back empty. If the user loads more and no further messages arrive, the whole list is covered by the empty view and pull-to-load stays on. If a refresh returns nothing, old messages stay in the adapter under the empty view. Returning to the fragment can also crash when the cached view has no parent. An empty extra page should just end loading, and an empty first page or refresh should show a clean empty state.

In onCreateView, when rootView already exists, I cast its parent and call removeView on it directly. If the view has already been detached, getParent() returns null and this throws, so I take the parent into a local variable and only remove the view when it is non-null. In the response handler, a null list returns early with showEmpty(), and an empty list does the same in the else branch. Neither looks at loadType, and neither turns off pull-to-load. So an empty load-more page hides messages the user is still looking at. An empty refresh leaves stale entries in messages.

The existing condition already checks both null and size() > 0, so the separate null check adds nothing and I drop it. Null and empty then share one else branch. There I always call setPullLoadEnable(false), because an empty page means nothing more follows. Only when loadType is not LOAD_TYPE_LOAD_MORE do I clear messages, notify the adapter and show the empty view. Tests should cover three cases: an empty load-more keeps the existing items visible and disables load-more, an empty or null first load shows the empty view over an empty adapter, and an empty refresh clears the previous items.